When a saved card is read back from the local database, its contact can come back missing. This happens when the card has phone numbers but no other contact details filled in. The card then looks as if it has no contact at all, and its phones are lost to anything that reads them from the model. A card should always come back with its contact, even when that contact is otherwise empty.

Right now AvatarFromEntityMapper leaves the model's ContactInfo null whenever entity.getContact() is null, and fills it only when the entity has a contact. Location and privacy get the same treatment. The trouble is that a card's phones live in their own table, while Room reads an embedded contact whose own columns are all NULL back as null. So a card with only phones loses its contact on the way back, and I probably need to check where the phones are attached afterwards so they have a contact to go on. Instead of trying to make Room keep an all-NULL embedded object, I'll always create a fresh ContactInfo and copy the entity's fields into it only when the entity has a contact. Location and privacy keep their null-stays-null behaviour, since nothing suggests they must always exist.

A test should save a card whose contact holds only phones, read it back, and check that the contact is present and the phones are there. A second case should cover a contact with real fields set, to confirm those fields still come through unchanged.